When a cart item's JSON is missing a field or has a malformed one, the CartGoodsData constructor loses the caller's selection state, so the item shows as unselected even when it was passed as selected. The selection passed in should always survive, whatever the JSON contains.

The constructor wraps all its parsing in one try block. The isSelect argument is only stored partway through, after the reads of "PSN", "BuyCount" and "ShowImg". If any earlier getString or getInt throws a JSONException, control jumps to the catch. The object then keeps the default value of isSelect no matter what the caller asked for, and a selected cart row can silently turn unselected.

The assignment comes from a constructor argument and cannot throw, so I'll move it up beside this.type = type, before any JSON access. I could switch the field reads to opt* calls the way FavoriteData now does. That would change which defaults the other fields get, though, and it isn't needed to keep selection intact. A test should build the object from JSON missing an early key such as "PSN", pass isSelect as true, and check that isSelect stays true.